The events list adapter with chip filters no longer builds against the reworked `Toplink.Event` model, which now exposes the opportunity status only through a getter function. The adapter must compile again, and the registration chip should keep showing the same status as it does today.

For Galnotro events, the adapter fills the registration chip from `registrationStatus` and uses `opportunityStatus` only when that is null. It reads `opportunityStatus` as a property, in the elvis fallback and again in the else branch. `Toplink.Event` now offers the value as `getOpportunityStatus()`, and Kotlin probably won't resolve the property syntax for a plain function, so both reads fail. The fix is to call the function at each site rather than add a property back to the model. The other adapters are already being moved to the function form, and keeping one form across the code matters more than saving the call.

The order stays the same: registrationStatus first, then the opportunity status. The `as Toplink.Event` cast still smart-casts `item` for the second operand. In the else branch `isGalnotroEvent` is false, so the expression still gives null and the chip stays hidden. A test should pin three cases: a registration status is shown when present, the opportunity status is used when it is null, and the container is hidden when both are null.